The single-choice list picker dialog is used from several screens, but callers don't agree on its callback. The hospital profile screen implements one method name, while the recharge screen uses a differently named listener and setter. The picker should offer one listener with one callback name that every screen implements the same way, so all call sites build against the same dialog and behave consistently.

In MyHospitalFragment, three pickers (occupation, duties and professional title) each register an anonymous DataPickerDialogFragment.OnDataPickListener and override onDataPick(int). The callback stores the chosen index so the next opening starts there, sets the text colour to text_color_333333 and shows the chosen string. The occupation comment says it also writes the choice into hospital.userInfo for saveHospitalInfo. RechargeActivity uses the same dialog class but calls setOnDataSelectedListener with an OnDataSelectedListener and an onDataSelected method. So the picker's contract is described two ways. I am settling on one: setOnDataPickListener, taking an OnDataPickListener whose single method is onDataPicked(int). The dialog passes the tapped position to it, if a listener is set, and then dismisses itself.

Keeping the old names as aliases alongside the new one would leave two paths that could drift apart, so every caller moves to the one name instead. In this fragment only the overridden method name changes. The bodies stay the same, and the position still indexes the same lists passed to newInstance. Any other screen still using onDataPick or onDataSelected needs a look, because it will no longer compile. A test should check that tapping an entry in each picker updates the matching index and label and closes the dialog.